In InfinispanCacheManager, the constructor's cache-level parameter is named `tipoCache` even though its type is `NivelCache`, and its Javadoc carries the same name. `obtenDato` also keeps a needless temporary before returning the lookup. Tidy both for readability, with no change in behaviour.

The constructor takes a `NivelCache` but calls it `tipoCache`. Its Javadoc `@param` tag uses the same name. That reads as if it were a cache "type" rather than a level. I'll rename it to `nivelCache` in the signature, in the `super(loggingBean, ...)` call and in the `@param` line so the Javadoc still matches. The parameter is local, so callers are unaffected. The rest of the constructor, including `cacheConfigs = CacheConfigs.getInstance()`, stays the same.

In `obtenDato`, the local `dato` starts as null, is assigned from `propCache.get(llave)`, and is then returned. Returning the `get` result directly inside the same `try` removes that variable. Behaviour is unchanged: a missing key still yields null, as the existing comment notes. Any exception still falls into the same `catch` and its Cache005 wrapping. No test should change. Existing tests for construction and for reads, including an absent key returning null, should pass as they are.